The fragment that backs the "issue need" form keeps its inflated root layout in a field called `view_2`. The name says nothing and hints at a numbered sibling that does not exist in this class, which makes the code harder to read and maintain. I'd like the field holding the fragment's root view to have a plain, conventional name, used the same way everywhere the fragment inflates, returns or looks up children from its layout. Behaviour must stay exactly the same: same layout, same child views, same order of setup.

Right now `TeamFragment` declares a private `View view_2`. In `onCreateView` it inflates `R.layout.home_issue_need` into that field and calls `iniView`, `iniData` and `iniEvent` in that order. Then it returns the same field. Inside `iniView`, every widget lookup goes through `view_2.findViewById`. That covers the four `DropEditText`/`DropEditText1` drops and the `drop1` TextView, the submit TextView, the content, description, money, name and address-detail EditTexts, the `CustomGridView`, the two RelativeLayouts, the address TextView and the `CheckBox`. The `_2` suffix has no meaning in this class. There is only one root view, so the name just confuses anyone reading it.

I'm renaming the field to `view`. It is the usual name for a fragment's inflated root. There is no `getView()` override here that it would clash with. I also considered dropping the field and calling `getView()` inside `iniView`. That won't work: `iniView` runs before `onCreateView` returns, and `getView()` is still null at that point. Passing the inflated view into `iniView` as a parameter would also work. But it changes a signature, and the other init methods or listeners may also read the field, so a straight rename is the smallest change that keeps behaviour the same.

Because this is a pure rename, I need to hit every reference in the file. The declaration, the assignment and return in `onCreateView`, and all the lookups in `iniView` are the obvious ones. I also need to search the rest of the file, including `iniEvent`, `iniData`, any popup or adapter code, and inner classes. Any leftover `view_2` would fail to compile, so the compiler will catch it. The riskier case is the reverse, where a method parameter or local is already called `view`. An `onClick(View view)` handler is common, for example. Inside that scope the parameter would shadow the field. Code that meant the root layout but now gets the clicked view would still compile and quietly misbehave. So I'll search for `view` used as a parameter or local in this file. Where a body used the old field, I'll qualify it as `this.view` or rename the local. I'll also keep the odd spacing before `.findViewById` on the `showPopLl` line as it is, since it is harmless and out of scope.

The field is private, so nothing outside this file can depend on it. No other file needs to change.

There is no logic to test here. The check that matters is that the project builds and the fragment still inflates `home_issue_need`. A quick smoke test would open the screen and confirm each view found in `iniView` is non-null. It should also exercise the click and dropdown handlers, so that any shadowing mistake shows up as wrong behaviour and not only as a clean build.